Our Play Games handling of activity results has no test coverage. If a sign-in resolution completes successfully, the game should reconnect to Google Play Games. If Play Games reports the user signed out from its own screens, the client should end up disconnected.

The activity's onActivityResult in GallaTiaOriginal is where the Play Games round-trips come back. Request code 12321 with Activity.RESULT_OK probably marks a successful sign-in resolution. A result code of 10001 probably means Play Games reports a sign-out, since that value matches the games library's reconnect-required constant. Nothing in the tests checks that either path changes mGoogleApiClient's connection state, so a regression in either branch would go unnoticed. I'm only adding a test, not touching production code, so I rely on the existing branches doing the right thing and want to lock that in.

The test launches the activity through Host and installs Play Services with the existing helper. It then feeds a 12321/RESULT_OK result, settles, and asserts the client is connected. Next it feeds request code 1 with result 10001 and asserts the client is disconnected. Request code 1 is arbitrary, which checks that the sign-out handling depends on the result code rather than the request code. I need to import android.app.Activity for RESULT_OK.